The claim (réclamation) submission still takes the old form fields: number, first and last name, period, demand number, message and language. The claim form now collects profile, prestation, reclamation type, matricule, email, title, question and comment. Submission needs to carry those fields so claims reach the backend correctly.

Today `sendReclaim` takes eight strings (num, first, last, email, periode, numberDemand, message, lang) and forwards them in that order to `mApi.sendClaime`. It then resolves success from the body's code field, not the HTTP status, as its doc comment says. Every parameter is a String. Because of that, a mismatch between what the form collects and what the repository names its arguments cannot be caught by the compiler. Values can silently end up in the wrong slots. The claim contract has moved to profile, prestation, reclamation, matricule, email, title, question and comment, so the repository signature has to follow.

I'll rename and reorder the parameters to match the new contract and pass them straight through in that same order. The response handling stays untouched. I'm not adding a request object, because the endpoint takes individual fields. I still need to confirm that the `sendClaime` declaration lists its eight fields in exactly this order, and that each caller of `sendReclaim` passes values positionally to match. Email moves from fourth to fifth position, so an old-style call would still compile but misroute data. A test should mock `mApi` and verify that each argument reaches the matching `sendClaime` parameter.